Pressing Forge in the forge GUI can destroy items. The six part checks run one after another on the same press. Whichever part a check produces overwrites whatever is in the output slot 9, so an existing stack of a different part turns into the new part. A single press can also fire several checks and consume inputs more than once. The wanted behaviour is that a check forges only when slot 9 is empty or already holds that check's own part. The compressor's output slot 5 should behave the same way, so no player loses an output stack.

Right now `executeProcedure` runs six independent `if` blocks: Irondium blade, grip and pommel, and cross guard, then the same three for Grion. Each one tests slot 9's count and the item in one or two input slots. On a match it takes one item from every slot 0 to 8 and writes its part into slot 9. As I read the write step, it puts a fresh stack of the part into slot 9 with the old count plus one rather than growing the stack already there. Nothing checks what slot 9 currently holds. A stack of Irondium blades can therefore become the same number plus one of grip and pommels. Because the checks share the inventory, a press with enough sticks in slot 4 fires both grip checks. The second one relabels the first one's output.

The cause is the missing guard on the identity of slot 9, not on its amount. I plan to add one more condition to each of the six `if`s, joined with `&&` after the existing tests. It accepts slot 9 only when its count is 0 or its item equals the check's part. I will put it in a small private static helper, `canAdd`, that takes the world, position, slot and product stack, because six copies of an inline anonymous reader would be unreadable. The guard has to gate the whole check, not just the write. Otherwise the inputs in slots 0 to 8 would still be consumed with nothing produced.

I considered chaining the checks with `else if` so that only one fires per press. That would stop a second check in the same press, but it does nothing about a different part left in slot 9 from an earlier press, which is the real loss. The guard handles both cases. Once the first matching check puts its part in slot 9, every later check, whose parts all differ, is blocked on the same press. The method doc and the comments that talk about slot 4 being reduced by earlier checks need rewriting to say this instead.

There are a few edge cases. An empty slot may still report some item, so I test the count rather than the item for emptiness. If the position holds no `LockableLootTileEntity`, the helper sees an empty stack and returns true. The body then skips every step as it already does, so that case is unchanged. The Grion grip check tests exactly what the Irondium grip check tests, and the Irondium one runs first. The Grion grip check can therefore fire only when slot 9 already holds Grion grip and pommels, which blocks the Irondium grip check. That is a consequence worth stating in its comment rather than fixing here. The existing below-64 condition stays as it is.

The compressor procedure has the same overwrite on output slot 5 across its three block checks. It gets the same helper and the same extra condition for `BlockOfGrionBlock`, `BlockOfIrondiumBlock` and `BlockOfIraldBlock`. Its comment about the fresh stack replacing slot 5 should say that slot 5 now holds nothing or that block.

The forge test currently expects one press to fire two checks. I will change it so that each check fires exactly once. Every input slot starts at two, so slots 0 to 8 should end at one, and slot 9 should hold the part with its previous count plus one. The grip case with two sticks in slot 4 should show that only the Irondium grip fires. The Grion grip case needs Grion grips seeded in slot 9. The "leaves everything as it was" test should also cover an output slot occupied by a different item.